When the store-list screen opens without a "TITOLO" title extra, it shows a blank title instead of the default store title. Tapping the location button more than once also leaves earlier location listeners running. The screen should show its default title and keep only one listener.

The title is set inside a try/catch. The catch is meant to fall back to the title_pdv string. However, getStringExtra("TITOLO") returns null when the extra is missing rather than throwing, so setText receives null and the fallback never runs. I'll call toString() on the extra so a missing value throws and the existing catch takes over. This matches how the catalogue and profile screens handle the same case. An empty-string extra still sets an empty title, as it does today.

In the location tap handler, locationListener is a field that gets a fresh anonymous listener on every tap. Each one is probably registered for updates, and the earlier one is never unregistered. Before building the new listener, I'll call locationManager.removeUpdates on the old one, guarded by a null check for the first tap.

Tests should check that starting the screen without "TITOLO" shows the title_pdv string. They should also check that tapping twice leaves a single listener registered.